The acceptance screen for Me2Me transfers to another bank no longer builds against the rest of the module. Its view model factory now creates the view model with the shared agreement state, action and effect types, and `Me2MeActionsImpl` takes its formatter under a different argument name. The fragment still uses the old per-screen contract types and the old argument name. It needs to line up again so the screen compiles and renders as before.

Today `Me2MeTransferToAnotherBankAcceptanceFragment` imports `Action`, `Effect` and `State` nested in `Me2MeTransferToAnotherBankAcceptanceContract`. `Me2MeTransferToAnotherBankAcceptanceViewModelFactory`, however, builds a `RuntimeViewModel<ContentState, AgreementState, AgreementEffect>` from `app.agreement.state`. The fragment's view model type no longer matches what the factory produces. The fragment also still passes `moneyFormatter =` to `Me2MeActionsImpl`, whose parameter is now `currencyFormatter`.

I can rename every use of `Action`, `Effect` and `State` in the fragment body. The cheaper route is to alias the imports: `AgreementEffect` as `Effect`, `AgreementState` as `Action`, `ContentState` as `State`. Then the rest of the fragment stays untouched. The sibling confirmation fragment does the same. Mapping `AgreementState` to `Action` reads oddly, but the factory uses it in the action slot, so it belongs there. The new types probably don't match the old ones member for member. The confirmation screen had to move to `Content`/`isEnabled`/`Error`, so I still need to check that the `when` branches and effect handling in this fragment match the subclasses of `ContentState` and `AgreementEffect`. I also need to fix the `currencyFormatter` named argument. A test should pin down that the fragment gets its view model from the factory with these types, and that each state and effect still reaches the right UI handler.